When a locally stored booking image has no comment, the booking details screen shows the literal text "null" as its comment. It should show an empty comment instead, so users don't see a meaningless "null" label next to their photos.

In TodayBookingDetailsActivity, locally stored images from imageRequestObjectBookingDetailsLst are turned into image objects. The comment is set by concatenating an empty string with getComment(). In Java, concatenating a null reference yields the four-character string "null". Any saved image without a comment therefore carries "null" as its comment, and that text probably shows up in the UI or gets uploaded later.

I'll pass the comment through unchanged when it is non-null and fall back to an empty string otherwise. That keeps the behaviour for real comments identical. I won't treat an actual comment whose text is "null" as special, since that is legitimate user input. The service and path handling nearby stay as they are. Other spots in the project that build comments the same way probably deserve a look. A test should check that a null comment becomes "" and that a non-null comment passes through untouched.